Logging in the app goes through a class named AppLog, but the import differs from file to file: the recording controller uses `logging.AppLog`, the POST and PATCH request tasks use `log.AppLog`, and the POST request thread uses `app.log.AppLog`. We want every caller, the recording controller included, to use one logger class from one package. Logs would then go through a single path, and dropping the stray logger packages should not break some files while others still compile. No message text, tag or log level should change.

The recording controller, V2RecordControl, imports its logger from `logging.AppLog`. It calls `debug`, `warn` and `error` with its `TAG` and a built message string in many places: Wi-Fi cancel and sync pause handling, metadata queries, start and stop timeouts, stream attach and interruption, command dispatch failures, and cleanup failures. None of these call sites has a logging bug. The problem is where the class comes from. The request tasks elsewhere import `log.AppLog` and `app.log.AppLog`, so there are probably two or three parallel logger classes. Any cleanup, or any change to log routing, then has to be made in several places, and a call site can easily end up logging through a facade nobody maintains.

The target is a single `AppLogger` in the `log` package. The request tasks are moving to it in the same pass, so this controller has to move too. If it stayed on `logging.AppLog`, it would be the last user of that package and would stop that package from being removed. I am choosing a straight rename over leaving a thin `AppLog` wrapper that forwards to the new class. A wrapper would keep the split alive, and the whole point is for each call site to name the one logger directly.

For this file the work is mechanical. I swap the import next to the `app.device4` and `app.sync2` imports and change every `AppLog.` call to `AppLogger.`, with the same method name, the same `TAG` and the same message text. That covers the `debug` calls such as "record start cancelling Wi-Fi before sync pause" and "identity ready", the `warn` calls for the start and stop callback timeouts and for stream interruption, and the `error` calls for failed preparation, blocked start, dispatch failure and the operation report. The control flow around these calls stays the same: the try/catch blocks, `finishSessionDefault`, `finishSession(1)`, and the `reportCommandFailure` paths. I do need to confirm that `AppLogger` offers `debug`, `warn` and `error` with a (String, String) signature. The other callers also use `info` and a three-argument `debug` with a throwable, so the new class probably covers all of these, but I will check rather than assume.

The multi-line calls need some care. In the metadata query log, the stream interrupted and attach failed warnings, and the operation error report, the message is built with string concatenation spread over several lines. Only the receiver name changes. The concatenation, including the null checks on `error` that fall back to "unknown" or an empty string, has to stay exactly as it is, so the rename must not touch anything after the method name.

Beyond this file, I need a project-wide search for imports of `logging.AppLog`, `log.AppLog` and `app.log.AppLog`, so that nothing stays on a package we plan to retire. The request tasks are also switching their trace reporting from `reportTraceRequest` and `reportTraceResponse` to `reportRequestTrace` and `reportResponseTrace`. That does not touch this controller, but it belongs to the same cleanup. A comment in the PATCH task still mentions `reportTraceResponse`, so it is worth a look.

Since no behaviour changes, the main check is that the project compiles with the old logger imports gone. If there are tests that capture log output, for example for the sync pause failure path or the start timeout recovery, they should still see the same tags and message text after the switch. A test that drives the sync pause rejection path and asserts that an error is logged and the session finishes would confirm that the `error` call still fires where it did before.